The battery-norm scan screen keeps its progress handling inside the view model, while the other scan screens are moving that logic into separate pieces. I want this screen to match them, with the same behaviour: progress updates for every value, and completion only at full progress.

Right now `ScanBatteryNormViewModel` launches a coroutine in `viewModelScope` that collects `batteryNormalRepository.scannedProgress`. For each value it sends `Event.ProgressUpdate`. It then sends `Event.CompleteAndShowInter` only when the value equals exactly 100, so the bar shows full before the completion event. I'm moving that loop into a collector object that receives the view model. The turbo, ultra and widget screens are getting the same kind of extraction, so this screen should follow the same shape rather than keep its own inline lambda. To let the collector reach the flow, the repository can no longer be private. `sendEvent` also has to be callable from outside the class. The widgets job already calls it that way, but I should still check its visibility on `BaseViewModel`.

Behaviour must not drift. The collector has to keep the exact `== 100` check, not `>= 100`, and it must send the progress event before the completion event. The existing caveat stays as it is: collection runs in `viewModelScope`, and every Start launches another collector. The fragment's `obtainState` and `obtainEvent` now take `Any?`, which probably follows a base-class signature change. A test should emit values such as 0, 99 and 100 and check the event order: one ProgressUpdate per value, with CompleteAndShowInter coming only after the 100 update.